Several callbacks in the sample activities still use auto-generated parameter names like `arg0`. These include the Sina Weibo request listener's error, IO-exception and completion handlers, and the click handlers elsewhere. This makes the code harder to read and maintain. The parameters should carry names that say what they hold, with behaviour left unchanged.

In SinaWeiboActivity the request listener overrides `onError(WeiboException arg0)`, `onIOException(IOException arg0)` and `onComplete(String arg0)`. `onIOException` forwards to `onError` by wrapping `arg0.getMessage()` in a new WeiboException. The generic names hide what each value is, a failure or a server response. Renaming them to `e` for the two exception callbacks and `response` for the completion string fixes that. Nothing else changes, because the override signatures stay the same and Java parameter names are not part of the method contract.

The thing to watch is references inside the bodies. `onIOException` uses its parameter, so that reference has to follow the rename. The anonymous Runnables in `onError` and `onComplete` may also capture the parameter. I need to check those bodies and update any `arg0` use there. A captured parameter must stay effectively final, and a rename does not affect that. The same cleanup goes to the `onClick(View)` handlers in TencentWeiboActivity and MainActivity. The useful test is that the project still compiles, since runtime behaviour is unchanged.